Generating a dynamic AI tool is meant to run as background work through WorkManager, but the app's worker factory only knows how to build the remote-assets sync worker. When the generation work is enqueued, WorkManager cannot construct it with its dependencies (HTTP client, device info), so the work fails instead of running. The app's worker factory needs to produce both the existing sync worker and the dynamic AI tool generation worker from the app graph, without breaking remote asset syncing.

Right now `workerFactory()` in AppComponent2 returns a single SyncRemoteAssetsWorkerFactory. Its map has one key, SyncRemoteAssetsWork's class name, and a provider that wraps `DependencyFactory(this, 61)` in a GraphHolder. The newly introduced dynamic AI tool worker has no entry anywhere, so WorkManager probably falls back to reflection, and that can't supply the data source the worker needs.

I could try to squeeze the new worker into the existing map. But SyncRemoteAssetsWorkerFactory is built around GraphHolder providers for its own worker, and stretching it for an unrelated feature would tangle the two. The cleaner option is a DelegatingWorkerFactory that holds two child factories. One is the unchanged sync factory. The other is a DynamicAiToolWorkerFactory that takes a lambda building a DynamicAiToolStartDataSource from `httpClientProvider.get()` and `deviceInfoProvider.get()`, cast to HttpClientProvider and DeviceInfoProvider. Building it inside the lambda means a fresh data source each time a worker is created, and nothing is resolved when the factory itself is set up. Inside `apply`, `this` now means the delegating factory, so the sync provider has to say `this@AppComponent2`. If I miss that, it won't compile or it will bind the wrong receiver.

Each child factory must return null for worker class names it doesn't handle, so that the delegating factory moves on to the next one. I still need to check that DynamicAiToolWorkerFactory does this. The casts assume those two providers really produce those types, and the feature module needs the worker and the factory in place. A test should build `workerFactory()` and check two things: it creates a SyncRemoteAssetsWork for that class name, and it creates the AI tool worker, backed by a data source, for that worker's class name.